The load/unload time picker mishandles late evening. At 23:00 the date list is labelled from tomorrow, but each entry still carries the date one day earlier, so picking "明天" books today. At 22:00 no hour is left today, yet the list still offers "今天" and only later hours. From 22:00 on, the dates should start at tomorrow with matching dates, and the hours should cover the whole day, so late-evening bookings land on the intended day.

Right now two separate places in LoadTimeActivity check for exactly 23. The hour list sets isTodyJudge to false at 23 so it offers the full day. The date list relabels its five items so the first reads "明天" when houringr is 23. But the date loop always asks DateUtil.getOldDate(i) and stores that as the TimeBean millisecond. Only the label moves forward, so at 23:00 the item labelled tomorrow really holds today's date. That is a real booking error, not just a display problem.

The threshold is also off. The hour list offers hours from now on, probably starting somewhat after the current hour, so by 22:00 there is nothing left to pick for today. The cutoff should therefore be hour >= 22, used the same way in both places. If the hour list and date list disagree, the picker shows a "今天" with no valid hours. For the date values, I'd shift the offset passed to getOldDate by one when houringr >= 22, rather than patching the labels further. That way the label and the stored milliseconds come from the same offset. The labels then follow from the same condition, with "今天"/"明天" before 22 and starting at "明天" after. I'll update the Chinese comments to say 22.

A test can use the PublishTest helper that moves the clock to a chosen local hour. At 21, the first item should be "今天" carrying today's date, and the hours should begin after now. At 22 and at 23, the first item should be "明天" carrying tomorrow's date, and the hour list should offer the full day.